Login sometimes hangs. If a new step is set, or login is started again, while the login thread is still running the current step, the thread can then wait with no timeout and never run that step. The session never connects, and the connect broadcast never arrives. A step requested at any moment should run, with no race against the thread going to sleep. Also, after a successful login the user's local database should be open for the logged-in account before later work runs against it.

Each time round the loop, LoginThread runs doLoginByStep. When it decides to wait, it takes the lock and calls lock.wait() with no timeout. Only notifyAll on lock, from setStep, cancelLogin or begin, wakes it. The problem is a lost wakeup. If setStep (or the notify near the end of the file, which the comment says belongs to begin) calls notifyAll while doLoginByStep is still running, no one is waiting yet. The thread then gets to wait() afterwards and sleeps with the new step already set.

I want a counter, wakes, that setStep and begin increment inside synchronized(lock) just before notifyAll. The thread reads it into a local before running the step. Once inside the lock, it calls wait() only if the counter has not moved. I am not comparing step values, because setStep can set the same step again and that has to count as a request too. A boolean flag would need resetting and has its own ordering problem. A timed wait would only hide the bug behind a delay. Marking wakes volatile covers the read taken before the lock. cancelLogin does not need to touch the counter. An interrupt is still only logged, and the loop runs the current step again.

In the same pass, the login success path should open DbVindicate's database for CommonVariables' user account, after the account is updated from ackAccount and before first-login is cleared. A test should start login, set a step while a step is running, and check that the connect broadcast still arrives and the account is online.